Several of our Robolectric test classes each carry their own copy of a small "wait until a dialog showing this view is on screen, then return it" routine, and one test writes the same loop out inline. The copies have drifted. Most return the last matching dialog that is still showing, but HomeTest's returns the first. That makes results depend on which class a test lives in whenever more than one matching dialog is up, such as home's no-photo reminder over another popup. I want one shared way to find such a dialog, with a single clear rule for which one wins, used by every test.

Right now ProfileTest, ListsTest and HomeTest each define a private static dialogWith(int). Each one spins AppHost.runUntil over ShadowDialog.getShownDialogs() and keeps a dialog that is showing and whose findViewById(id) is non-null. PushTest does the same thing by hand with a one-element Dialog array to find the pager with R.id.view_pager_text. Its comment says why the search matters: home's no-photo reminder may show over the tips.

The copies do not agree. ProfileTest's and ListsTest's versions keep scanning and overwrite the result, so the last showing match in getShownDialogs() wins. HomeTest's version returns true on the first match, so it keeps the earliest one. ProfileTest's doc comment already calls its pick the one the app showed last. When two dialogs both hold the id, the tests in different classes will disagree about which dialog they are driving. That kind of disagreement stays hidden until one test flakes.

I will put one public static dialogWith(int id) on AppHost, next to runUntil and the other helpers such as messageDialogText and tap. It will keep the last-match rule, which I will document as the topmost dialog on screen. I am choosing last over first for three reasons. Two of the three copies use it, and ProfileTest already describes it that way. It is also what a member would actually see and tap, assuming getShownDialogs() lists dialogs in the order they were shown, which I should confirm. The other option the code suggests is to keep HomeTest's early return. That would be slightly cheaper, but it would bake in the wrong dialog for the stacked case PushTest worries about, so I will not do it.

All call sites then switch to AppHost.dialogWith. The PushTest loop collapses to one line, so the array goes away and pager becomes a plain Dialog. I will delete the three private helpers. ListsTest can drop its ShadowDialog import. ProfileTest and HomeTest need a look to see whether anything else still uses ShadowDialog before I drop their imports. AppHost itself will need the Dialog and ShadowDialog imports if it lacks them.

The edge cases sit mostly in HomeTest, whose behaviour moves from first to last match. Its rating prompt, feedback form, photo reminder and super-like popup tests should still find the same dialog, since each id is probably unique to one dialog on screen, but I will run them to be sure. In ProfileTest, the second super-like compose has to be a new dialog: assertTrue(second != compose) relies on the first one being dismissed, and the isShowing() check excludes it either way. In the delete-confirmation flow, the lookup for R.id.btn_no happens twice in a row, and the first dialog must be gone before the second lookup or the last-match rule has to pick the fresh one. If no dialog ever appears, runUntil's own limit decides the failure. That stays as it was, because every copy already relied on runUntil.

No new test is strictly needed, because the existing suites exercise every call site. What they pin down is that each flow still finds its dialog. PushTest's tips pager in particular must be found even with the reminder on top, and it must page through all four items to HomeContainer. The HomeTest runs are what check that the switch to the last match leaves them unaffected.